The step that delivers a pending playback intent on the main thread does not match how the account suspend action is actually constructed and invoked. It should run that action on the main dispatcher and then report whether the intent was delivered, as before.

Right now, once a pending intent exists, the code switches to Dispatchers.Main and, inside a new block, builds an AccountSuspendAction with named arguments (callback, context, delivered, variant) and immediately invokes it with the scope. That probably does not fit the real class. It looks like a suspend lambda whose constructor takes five positional values, one of them a continuation-like slot that starts as null. Calling it with just the scope also does not match its arity as a suspend function of scope. Rather than wrapping it in yet another lambda, I can pass the action itself to withContext as the block. I build it positionally with null in the fourth slot and variant 1, and cast it to a suspend CoroutineScope block. That needs the CoroutineScope import.

The surrounding behaviour stays as it is. A missing intent still returns false before any dispatch, delivered.element is still the result, and CancellationException is still rethrown with the finally block releasing the slot. A test should check two things. First, that delivered comes back true when the action runs on Main. Second, that cancellation during the main-thread step still reaches the caller.